The abstract hook that BaseLoadingLayout subclasses implement to build their content view is called createSuccessView4. The trailing "4" has no clear meaning, so the name is confusing for anyone writing or reading a subclass. It should have a plain, descriptive name, and every implementation should be renamed to match.

BaseLoadingLayout's constructor calls the abstract createSuccessView4(), makes the returned view INVISIBLE, and adds it as a match-parent child before it builds the ChangingFaces status view. Its javadoc says the hook is called once, from the constructor. It is unclear what the "4" suffix means. Nothing else seems to tell it apart, so I'm renaming the method to createSuccessView and leaving its signature and call site alone. I'm not adding a deprecated alias. Every subclass overrides this abstract method, so a mismatch breaks the build instead of failing quietly.

Every override needs the new name: the anonymous subclasses in TopicPayActivity, TestPaperOverFragment, DailyTrainingFragment and FullScreenVideoActivity, plus the test double in BaseUiRulesTest. FullScreenVideoActivity also has a comment that names the old method, and it should be updated too. I'll search the project for any other subclasses or reflective references. Behaviour stays exactly the same, including the constructor-time call that DailyTrainingFragment and FullScreenVideoActivity depend on. The existing test with its renamed override should still build and confirm that the success view is created and attached.